The string-length comparator in our network package borrows a comparison helper from the Glide image library, even though sorting strings has nothing to do with image loading. This ties networking code to Glide's internals. It should rely on a general-purpose utility and keep the same ordering, longest strings first.

Right now StringLengthComparator.compare casts both arguments to String and passes the lengths, second argument first, to Comparisons.compareValues from com.bumptech.glide. The swapped order is what makes longer strings sort first. The logic is fine. The issue is where the helper comes from: a class in an image-loading library is an odd dependency for network code, and it would break if Glide moved or dropped it. I'm switching to kotlin.comparisons.ComparisonsKt.compareValues. The Kotlin standard library is probably already on the classpath, and it has the same nullable-comparable semantics. I'll keep the argument order as it is. I'm not rewriting this as Integer.compare, because the smaller change keeps the behaviour easy to check.

Non-String arguments must still throw ClassCastException from the casts. Other files may import the Glide helper for similar reasons, and those need a look. A test should pin down that "abc" sorts before "ab", that equal lengths compare as 0, and that passing a non-string throws ClassCastException.